The test harness still drives matches through misleading names. The lineup screen's team and opponent fields are called `stageIndex` and `scrollOffset`, and the match screen is called `GameScreen2`. These names hide what the harness actually sets, so tests are hard to read and maintain. The harness should use names that say what each thing is.

In `GameHarness.kickOff`, the chosen team goes into `SelectScreen.stageIndex` and the opponent goes into `SelectScreen.scrollOffset`, and then the left soft key is pressed. `whistle` sets the clock and checks the shot state on `GameScreen2`. The lineup screen's own fields are being renamed to `teamIndex`, `opponentIndex` and `lineup`, and the match screen is becoming `PitchScreen`. This harness has to follow those renames or it will not compile. I am keeping each helper's behaviour the same. `kickOff` still clears `locked` and waits for screen 0. `whistle` still sets direction to -1 at minute 90, puts the clock at minute-1 and second 58, and writes the score while `shotState` is 0.

The same renames have to reach the other callers. The jobs tests change with this, and any remaining references elsewhere still need a look. I am not adding aliases or keeping the old names. The existing tests already cover this: the lineup-and-kick-off job and the match-play job should pass exactly as before.